Every caller that looks up a node attachment by its type, such as EuActionNodeAttachment.TYPE, gets back a general attachment and has to cast it to the class it asked for. The same cast appears in analyzers, exporters, visit handling and notifiers. It adds noise, and nothing checks that the requested type and the cast target agree. Lookups by type, and lookups by class, should return a value already typed to what was requested, so callers can assign it directly. What each lookup returns, including null when the attachment is missing, must not change.

Right now, whenever an analyzer calls getFirstNodeAttachment with a type key, it casts the result. In RealtimeEndUserVisitsAnalyzer this happens for the entry node's AbstractEuNodeAttachment, for the EuActionNodeAttachment used to detect a mobile crash, and twice for EuStringNodeAttachment, once for the dt_visittag username and once for dt_appversion. The casts exist because the lookup's declared return type is the common attachment base. The type key already says which class is wanted, though, so the cast only repeats information the call already carries. It also leaves room for a key and a cast target that disagree.

I plan to make the lookup generic over the key, so the return type comes from the key passed in. The cast then disappears at every call site, both here and in the other callers. The class-based lookup, getNodeAttachmentByClass, gets the same treatment. The other obvious route is a separate typed accessor for each attachment kind. I am not taking it because it multiplies methods for no gain. getAllNodeAttachments still returns a list that callers such as BrowserErrorsAnalyzer force through a double cast. I am leaving that alone for now and it probably deserves its own look.

Behaviour must stay identical. Null is still returned when no attachment of that type exists, and every existing null check stays in place. Some callers, such as RealtimeMobileActionAnalyzer and EndUserMeasureAnalyzer, dereference the result without a null check. They keep behaving exactly as they do now. Because of erasure, a mismatched key would still surface as a ClassCastException at the assignment, just as it does today, so nothing is hidden. The remaining callers across the project need the same cleanup. A test should pin down two things: a lookup by key returns an instance of the requested class when one is present, and it returns null when none is.